The search screen talks to EventBus through one-letter calls (`b`, `a`, `c`) whose meaning is unclear. It should use the library's standard register, registered-check and unregister calls, like the other screens, so the code reads plainly and matches the EventBus API the project probably builds against.

In `onCreate`, `SearchAllInfoAct` checks `EventBus.getDefault().b(this)` and, if that is false, calls `a(this)`. In `onDestroy` it calls `c(this)` and then clears the handler's pending runnables. From context these are the registered-check, register and unregister. The names are unclear, though, and probably do not match the EventBus API the rest of the project is moving to. The other screens are switching the same way: `EventBus.a()` becomes `getDefault()`, `d` becomes `post`, and `@Subscribe(a = ...)` becomes `threadMode`.

I will rename only. I keep the `isRegistered` guard, because another screen's comment says a double register throws. I also keep `unregister` ahead of `handler.removeCallbacksAndMessages(null)`. I could drop the guard, but that would change behaviour if `onCreate` runs twice.

The `@Subscribe` annotations on this file's handlers still need a check for the same attribute naming. A test should pin down three things: opening the screen registers it once, events reach it while it is alive, and nothing arrives after `onDestroy`.